The adapters, fragments and helpers annotate their parameters with an unclear androidx.annotation name, o0000, where the standard non-null marker belongs. The aim is for every such import and use to carry the ordinary, recognisable non-null annotation, so the code reads clearly and builds against the real annotation library.

In NoticeListAdapter the import pulls in androidx.annotation.o0000, and onBindViewHolder marks its MyViewHolder parameter with @o0000. That name is unclear and says nothing to a reader. It probably cannot be relied on to resolve in the androidx annotation artifact either. The right marker for an overridden RecyclerView.Adapter callback is @NonNull, which matches the contract of the method it overrides. I change the import and the annotation and nothing else. The body stays as it is, including the noted behaviour that a null entry still gets a row and a tag while its views keep stale content. Fixing that is a separate matter.

The same odd import appears in many files, so I apply the same swap throughout: SaleDetailsAdapter, PayWayAdapter, SyntheticLaboratoryAdapter, WithdrawalRecordAdapter, BoxFragment.onScrolled, HomeBaseFragment.onRefresh, both rounded-corner transformations and PermissionHelper. I still need to search the project for any leftover o0000 references, because a single miss would leave an unresolved import. No behaviour changes, so the main check is a clean compile with no remaining o0000 in the sources.